The gated HTTP data source for video playback delegates to an inner HTTP source but never reports its transfers. Listeners attached to it, such as the player's bandwidth meter, hear nothing when a stream opens, reads bytes or closes. The result is that bandwidth estimation gets no data from this source. Transfers through the gated source should be reported to its own listeners.

Right now `open` checks `VideoSettings.AutoPlay.shouldAutoPlay` and either delegates to the wrapped `HttpDataSource` or throws `VideoAutoPlayException`. `read` and `close` always pass straight through. Any `TransferListener` registered on this wrapper is never called, because only the inner source's own transfer events would fire, and those go to the inner source's listeners. I could forward `addTransferListener` to the inner source. But the source that listeners would hear about is then the inner one, not this one. Reporting from the wrapper itself, through the base class's `transferInitializing`, `transferStarted`, `bytesTransferred` and `transferEnded`, keeps the events tied to this source.

The order matters. Initializing fires before the delegate's open, and started fires only after it returns. A blocked open throws before either event, so nothing is reported. A failed open never sets the `opened` flag, so `close` must send `transferEnded` only when the flag is set, and then clear it. `read` can return `C.RESULT_END_OF_INPUT`, so bytes are reported only when the count is positive. A test should drive a real OkHttp call through an interceptor serving a fixed body. It should assert the events arrive as initializing, start, end, and that the byte total equals the body size.